Java tests that call Kotlin-side APIs still carry raw-type and explicit casts, such as casting a decoded list to a raw List, that are no longer needed. They add noise and unchecked warnings. Clean them up so the tests rely on the declared generic types.

In SerializersTest the round-trip check decodes the JSON with json.decodeFromString(list, text). It then casts the result to a raw List before comparing it with Arrays.asList(plain, full). The cast probably dates from a time when the serializer's generic type did not reach Java cleanly. Now the decode result is typed well enough for assertEquals(Object, Object), so the cast does nothing except produce a raw-type warning. I'll drop the cast and the java.util.List import it needed. The comparison stays on equals, so the assertion itself is unchanged.

The same cleanup belongs in VpnServiceTest. There, TrafficMonitor.stats.getValue() is cast to home.TrafficStats before reading download. It can read the field directly, assuming the flow's element type is visible to Java. I'll leave the ConnectionStatus cast on ConnectionStateHolder.state for now unless it compiles without it. Nothing new needs testing. The existing assertions should compile and pass as before.